The business-banner slider adapter refers to slider-library types by the unclear names `f_2` and `f_2.b_2`. These do not match the library's public adapter and view-holder classes, so the code is hard to read and probably will not build. The adapter should extend the library's real adapter and view holder.

Right now SliderAdapterExampleNew extends `f_2<SliderAdapterExampleNew.SliderAdapterVH>`, and its inner SliderAdapterVH extends `f_2.b_2`. It still returns `allBusinessBanners.size()` as its count and, per its comment, opens SeeWhoGivenCashActivity on tap. The sibling SliderAdapterExample has the same `f_2` pattern. CustomerDashboardActivity calls `d_2.SIMPLETRANSFORMATION` and `i()` on the slider views. I will point the import and both supertypes at SliderViewAdapter and SliderViewAdapter.ViewHolder. I will not add a local class named `f_2` as an alias, because that keeps the unclear name and hides which API we depend on.

The other places have to move at the same time. SliderAdapterExample needs the same change, and the dashboard needs SliderAnimations and startAutoCycle(). Other users may exist in the project and still need a look. I also need to check that the overridden adapter methods match SliderViewAdapter's signatures. A test should check that the project compiles and that each slider still shows one slide per banner, with the tap behaviour unchanged.